Several UI spots reference resources by raw integer IDs: the alert image in the dialog composable, and the title and message text colours in the dialog builder. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The code should point at named resources so it keeps working and stays clear.

Today the dialog composable loads its image with painterResource(2131689506), and the builder looks up the title and message colours with ContextCompat.getColor(activity, 2131034247) and ContextCompat.getColor(activity, 2131034246). Those integers only mean something for one particular build's generated R class. Any change to the resource set can shift them, and the dialog would then quietly show the wrong image or colour, or crash. Nothing in the code says which asset is meant. The surrounding code already uses R.id.title, R.id.msg and R.string entries, so switching these to R.mipmap.dialog_alert_image, R.color.dialog_text_light and R.color.dialog_text_dark is consistent with it.

I'm not adding a lookup-by-name helper. It would lose compile-time checking. The resource names must map to the same assets the numbers pointed at, so I need to confirm that the mipmap and the two colour entries exist with those names. The same cleanup applies to other screens that still use literal IDs, such as the week-day colours, icons and plan-edit colours. A test should render the dialog and check that the image is present and that the title and message use the expected colours.